The data binding classes, such as ActivityLoginInviteFamilyMemberBinding and the other activity and fragment bindings, do not compile. They import the NonNull and Nullable annotations from a package that does not resolve. Their deprecated inflate overloads also call a ViewDataBinding method that does not match the library's API. These classes should build against the androidx libraries the project already uses, with no change in how they behave.

Right now each binding class imports NonNull and Nullable from a bare "annotation" package. That package probably does not exist on the classpath, while the other imports already come from androidx.databinding. The deprecated inflate overloads, the one taking root and attachToRoot and the one taking only a component, call ViewDataBinding.inflate with a layout id, root, attach flag and component. The static helper the androidx data binding library offers for that argument list is probably inflateInternal, so the current call is likely the second compile error. I will point the imports at androidx.annotation and make the deprecated overloads delegate to inflateInternal with the same arguments they pass today. I will not rewrite the overloads to go through DataBindingUtil, because other generated bindings follow the same inflateInternal pattern and the behaviour should stay the same.

The same defect appears in ActivityNotice, ActivityNoFamily, ActivityMomentInteract, ActivityMomentDetailMenu, FragmentAssembly, FragmentComment and probably more, so I have to apply the fix everywhere together. A remaining "annotation." import still needs a search. A good check is a clean build of the module, plus a test that inflating through the null-parent, no-attach overload returns a non-null binding whose root has no parent.